The mobile-data upload confirmation in the publish flow builds its dialog through the in-house AlertDialogCompat wrapper, while other live screens are moving to the standard support AlertDialog. This screen should use the standard support dialog too, so dialogs look and behave the same everywhere and the wrapper can eventually be dropped.

Today PublishPresenter returns early in some cases. Otherwise, on a mobile connection, it builds an AlertDialogCompat.Builder from the host activity. It sets the active_network_is_mobile message and a cancel button whose handler reports the click through ClickReporter. The same wrapper is used in the retry dialog of HomeTagCallBackFragment and in GiftTipsDialog. In GiftTipsDialog it appears under a different nested name, AlertDialogCompat.AlertDialogBuilder, which shows how inconsistent its use is. I am replacing each of these with android.support.v7.app.AlertDialog.Builder instead of extending or fixing the wrapper, because the support class already provides everything these call sites use.

The chained calls here, setMessage with a resource id and setNegativeButton with a lambda taking dialog and which, match the support Builder's API. So only the import and the builder type change, and the listener and message stay as they are. I still need to check the remaining calls, like the positive button and show or create, and confirm that the host activity's theme works with the appcompat dialog. A test should check that on mobile data the dialog still appears with the same message and that cancel still reports the click.